On the send-token screen, the 3-second loading countdown keeps running after the user leaves and the activity is destroyed. Its tick and finish callbacks can then still update the progress bar and start sending the token. The countdown should stop when the screen goes away.

At present, the loading step creates an anonymous CountDownTimer of 3000 ms that ticks every 1 ms and drives binding.customProgressBar, whose max is 3000. Nothing keeps a reference to that timer, so nothing can cancel it. According to the comment in onClickSendToken, the channel is read later, after the timer finishes, by sendToken and getVerificationMethod. That means the finish callback probably triggers the send. If the user backs out during those three seconds, the timer outlives the activity. It keeps the activity and its binding reachable, and it can still fire the request.

I'll store the timer in a private nullable field, loadingTimer, and in onDestroy cancel it and set it to null before calling super. A field is simpler than making the timer an observable lifecycle component. It also handles the case where no countdown was ever started, because the safe call does nothing on null. If a second countdown can start while one is running, the earlier one would lose its reference. I still need to check whether that can happen. A test should destroy the activity mid-countdown and confirm that neither onFinish nor the send happens afterward.